The `sign` helpers use unclear local names like `bytes2`, `data2` and `data3` for the raw input bytes and the cipher output. Readers have to trace each one to see what it holds. The names should say what they contain, and the two copies of `sign` should use the same naming.

In this class, `sign` turns the input string into bytes stored in `bytes2`. It loads the RSA private key and runs `Cipher` in "RSA/ECB/PKCS1Padding" encrypt mode over those bytes into `encryptedData`. It returns the result Base64-encoded with `NO_WRAP`. The `sign` in `BaseApplication` does the same work but uses `data2` and `data3`. The numbered suffixes say nothing about what each variable holds, and the two methods name the same steps differently. I'll rename the input bytes to `dataBytes` in both methods, and rename `data3` to `encryptedData` so it matches the name this class already uses.

This is a local rename only. Key loading, the cipher setup, the Base64 flags and the exception handling stay exactly as they are, so the output should not change. Pulling both methods into one shared helper would remove the duplication, but that is a bigger change and touches who calls what, so I'm leaving it out. If a test exists, it only needs to confirm that signing a fixed string gives the same Base64 output as before.